The finder results screens no longer build. The toolbar setup and the sort update still follow an older API: old toolbar flags, and the `sortOptionModel` argument name. I want the finder results fragment brought in line with the current `NavigationItemFragment.ToolbarConfig` and view model so the bonds, equities, funds and ETF/ETP result screens compile and show their toolbar correctly.

`FinderResultsFragment` passes a `ToolbarConfig` with `isNavigationIconDefault`, `isInsideNavigationBarContainer`, `isSubHeaderOverlapActive` and `showLogo`. The config type now takes `showToolbarTitle`, `showDefaultToolbarIcon` and `setToolbarAsSupportActionBar`, which is how `OverviewFragment` uses it. The finder view models have also moved from setters and getters to properties: `instrument =`, `sortOption =`, `requestModel`, `selectedItem`. Probably `updateSortOption` now names its parameter `sortOption`, so the named argument `sortOptionModel` no longer resolves.

I map the old flags onto the new ones rather than dropping to positional arguments. These screens show a title and the default icon, and they do not become the support action bar. They also need `useCustomToolbarNavigation = true`, which I still need to confirm exists on `ToolbarConfig`. The null-guard on the stored sort option stays as it is, so a stored null still leaves the current sort in place.

A test should check that picking a sort option calls `updateSortOption` with that option. It should also check that a null result changes nothing.